Two scan problems with the lock. If a scan starts while an earlier one's 30-second timeout is still pending, that old timeout stops the new scan early, so the lock can be missed. Also, during a pin-state check, every sighting of the lock's MAC, including results that arrive while the scan winds down, starts another pin-state checkout. Only an unlock already avoids this. Each scan should run its full period. A pin-state check, like an unlock, should start exactly one checkout per scan.

When scanLeDevice(true) runs, it posts a delayed stop on mHandler for SCAN_PERIOD. Nothing cancels an earlier posting, so a scan started again before 30 s pass still has the old runnable queued, and that runnable stops the new scan partway through. The simplest fix is to clear mHandler's pending callbacks just before posting the new stop. removeCallbacksAndMessages(null) clears everything on that handler, not just the stop runnable. I still need to check that mHandler carries nothing else that must survive a rescan. If it does, I should keep a reference to the stop runnable and remove only that.

In the scan-result handler, the unlock branch is guarded by !inCheckout and sets inCheckout, so only the first sighting counts. The pin-state branch checks only inPinStateCheck and then sets inPinStateCheck = true, which does nothing because it is already true. So every matching result constructs another MisanorCheckout with the pin-state flag, each with its own BLE session and callbacks. I will give it the same guard as the unlock branch: require !inCheckout and set inCheckout = true. One flag then means "a checkout is running" for both modes, and inPinStateCheck only says which mode it is. Where inCheckout is reset after a checkout ends probably also needs a look, so that a later pin-state check is not blocked. I will update the comment to say the first-sighting rule covers both modes.

Tests should cover two things. First, during a pin-state check, several matching scan results must produce a single checkout. Second, if a second scan starts shortly after the first, it must still be running when the first scan's timeout would have fired, and it must stop after its own full period.